The sound playback service still reaches the error reporter and the main-thread handler through old access paths (a nested reporter object and a separately named main handler). The rest of the app now uses one shared style for reporting errors and posting to the main thread. This service should be brought into line so it builds and behaves consistently with the others.

Today SoundService reports failures through ErrorReporter.reporter.report(...) in four places: when releasing a player, when reading isPlaying, when reading isLooping, and when setting up a player for playback fails. It also posts start and error callbacks through App.mainHandler. The same cleanup across the project settles on calling ErrorReporter.report directly and posting through App.handler. Other classes such as UserUpdateService, SystemUtils and CallNotification move the same way. If this file keeps the old names it stops matching, and probably stops compiling once the old members go. I am renaming the references only, not adding an adapter or keeping the old members alive, because every caller is being updated alike.

The behaviour has to stay the same. isPlayerPlaying and isPlayerLooping still return false when reading the player throws. A player whose state cannot be read still counts as stopped, so completion handling releases it. Callbacks are still posted to the main handler and never run on the executor thread. Release failures are still swallowed after they are reported. A test should check that a throwing player gives false and reports once, and that notifyStart and notifyError arrive on the main looper.